The camera magnifier screen does not compile because it refers to a utility class and two library methods by names that resolve to nothing. Because of this the screen cannot show the newest photo from the device's DCIM folder as a round thumbnail on the photo button. The references need to point to the real utility and Glide APIs so the build succeeds and the thumbnail shows again.

The activity imports a class from com.blankj.utilcode.util with an unreadable name. It calls an equally unclear method on that class to get the directory it hands to ImageFileStore.listImages in onResume. Every Glide load for photoViewButton passes RequestOptions with a static factory whose name is also unclear. This happens both after a capture, with savedUri, and on resume, with either the last image in the list or the camera_ic_photo drawable. None of these names match anything in the utilcode or Glide libraries, so the file cannot build. What the code plainly intends is the external DCIM path and a circle-crop transform for the thumbnail.

I plan to import PathUtils, use PathUtils.getExternalDcimPath() as the listing directory, and replace the three RequestOptions calls with circleCropTransform(). Glide's own circleCrop() on the request would also work. Sticking with RequestOptions keeps the existing apply() structure unchanged. The SPUtils import stays. Other parts of the file probably carry similar bad references, so I still need to check them. A test, or at least a manual check, should confirm two things. With images present, the last entry of the listing appears circle-cropped on the button. With an empty DCIM listing, the placeholder drawable appears instead.